The code that saves and restores list scroll position, and that builds the event and settings adapters, refers to RecyclerView types by unclear names such as v_2, RecyclerView.o_2, RecyclerView.E_2 and RecyclerView.f_2. This makes it hard to read and maintain. Every place should use the standard androidx names (ListAdapter, RecyclerView.LayoutManager, ViewHolder, Adapter), and scroll and list behaviour should stay exactly as it is.

In NotificationRuleSenderFragment, renderState stores the EventListAdapter from adapterHolder in a variable typed v_2, which is imported from androidx.recyclerview.widget. saveExtraState reads the layout manager as RecyclerView.o_2 and calls t0() on it when it is non-null. The logic is fine. The problem is the type names, which say nothing about what the objects are. Java has no type aliases, so the only real fix is to name the types properly. I swap the v_2 import for ListAdapter and type the layout manager as RecyclerView.LayoutManager. The casts and the calls stay as they are.

The rename only compiles if it is done everywhere at once. That includes the other ScrollRestorer and scroll-restore tasks, MessageActionsFragment, SettingsFragment, KeywordsFragment, AccountsViewHolder (whose parent becomes RecyclerView.ViewHolder), ValueExtractor's cast, ProvidersFactory's adapter array, and SettingsAdapter. SettingsAdapter's p and r overrides become onBindViewHolder and onCreateViewHolder. I still need to check that the recyclerview library in use declares these names. The calls such as t0 and s0 keep their current names. A test should confirm that scroll position survives a save and restore, and that adapters still bind their rows.